Several private helper methods in CCItemDb call parent-class methods and read their own size using fully qualified forms such as CCItemDb.super.addView(...) and CCItemDb.this.getWidth(). These methods are ordinary instance methods, so the qualification adds nothing and makes the view-building code look as if it runs inside a nested or anonymous class. That is misleading to anyone maintaining it. Please tidy these call sites to the plain forms so the code reads naturally. Nothing should change in how the background, icon or animation views are built, sized or layered.

Right now setupBackground, addBackgroundView, the icon-building code and the animation-view code all reach the parent through CCItemDb.super: setBackground(null), removeAllViews() and addView(...). They also size new RelativeLayout.LayoutParams from CCItemDb.this.getWidth() and CCItemDb.this.getHeight(). Qualified this and super are only needed inside an inner or anonymous class, where the bare keywords would bind to the wrong object. These are instance methods of CCItemDb itself, so the qualified and unqualified forms resolve to the same receiver and the same superclass method. The only real cost is readability.

I keep super rather than dropping to a bare addView or removeAllViews call. CCItemDb may override some of these methods to intercept children added from outside, and deliberately going to the RelativeLayout implementation is probably the point. Unqualified super preserves that dispatch exactly, while a bare call could route through an override and change behavior. For getWidth and getHeight there is no such concern, so the plain calls are fine.

The edge case I have to check is whether any of these statements actually sits inside a lambda, Runnable or anonymous listener. Inside an anonymous class, bare super would mean that class's superclass, and the change would be wrong there. In a lambda it would still work, but the qualifier would at least have a visible reason. addBackgroundView is scheduled with post(this::addBackgroundView), a method reference. Its body still runs as a CCItemDb instance method, so unqualified super and getWidth() behave the same. I still need to confirm the enclosing method of the animation-view hunk and the icon hunk is a plain method too, not a callback body. No other files need to change, and the comments about the fixed size, index 0 layering and re-adding the background stay as they are.

Since behavior is meant to be identical, a test should pin down the results rather than the syntax. After setup with a custom icon pack, the background view is child 0 and the view's own background is null. After setting an icon or animation, removeAllViews clears any previous children, the background is re-added at index 0 when present, and the icon or animation view follows it. That child's layout params match the item's width and height at call time. If CCItemDb overrides addView, a test should also show that these internal additions do not go through the override.